The page-layout builder is hard to read and partly misleading. Parameters carry meaningless names like `bh`, `ps` and `s`. Font sizes, font styles and the separator's line style are bare numbers. Calls carry cast noise on null arguments. The comment on `setFontSize` describes the size rules wrongly: it calls the small base font "large" and says other sizes give a medium font.

I want the builder to say what it means, with names, constants and comments that match what the code actually does. Layout and rendering must stay exactly as they are. This matters because other people maintain the rendering code and trust these comments.

Right now the builder's public methods take parameters whose names say nothing. `attach` takes a `BrowserCanvas bh` and a `BookDocument ps`, and `resetLayout` takes a `BrowserCanvas bh`. `addLabel`, `addButtons` and `addActionButton` take a trailing `String s` that is passed to `BaseItem` as an element id and concatenated with ".click" for the client action. `addLinkPair` takes an `s` that is handed straight to `addImageSized` as an image path. A few locals have reused or generic names: `obj` for a `BookmarkChooser`, `input` for a `MenuItem` note, and `input` for a pending image key string. I want each name to state its role: `canvas`, `document`, `id`, `imagePath`, `chooser`, `note`, `pendingKey`. Nothing else about these methods should change.

The bigger readability problem is the magic numbers. `setFontSize` picks 16, 8 or 0 and calls `Font.getFont` with style 0. `pushBoldFont` pushes 1. `addSeparator` passes 0 to `addSpacer`. In MIDP these are `Font.SIZE_LARGE`, `Font.SIZE_SMALL`, `Font.SIZE_MEDIUM`, `Font.STYLE_PLAIN` and `Font.STYLE_BOLD`. The spacer's second argument goes into `SpaceItem`, so 0 there reads as `Graphics.SOLID`. I'll rename `addSpacer`'s `size` parameter to `strokeStyle` and import `Graphics`. I should still look at how `SpaceItem` uses that argument to be sure it really is a stroke style and not a thickness. Swapping the literals for the named constants with the same values keeps behavior identical. I'd rather do that than rework the size logic, which is out of scope.

Writing the constants out exposes the wrong comment. When the size is 11, the code asks for large, but falls back to medium when the base font's size is 8, which is small, not large. Every other size gives small, not medium. I'll rewrite the javadoc to describe what the code does. That is: size 11 gives large, or medium on a small base font, and anything else gives small, plain style. I won't change the code to match the old wording.

The `layoutText` calls cast their null arguments to `(byte[])` and `(ScreenBase)`. Those casts only matter if `layoutText` has overloads that a bare null would make ambiguous. Before dropping them I'll check the method's overloads. If there is only one three-argument form, the compiler resolves `null` the same way and the casts are noise. If the build reports an ambiguity, the casts go back.

Other classes get the same treatment, and the new names need to agree across them. `BookDocument` gets `suffix` and `name` in its image-key methods, and its text-item reader names the fields `x` and `y`. `ImageHolder` and `TextInputView` rename the parameters of `open` consistently, and `TextBlock` now calls its paint argument `background`. No signature types change, so callers should be unaffected. A full build will confirm that.

Since this is meant to be behavior-neutral, a test should pin down the observable results rather than the names. `setFontSize(11)` should yield a large plain font on a medium or large base font and a medium one on a small base font. Any other size should yield small plain. `pushBoldFont` should produce a bold font. `addSeparator` should add a `SpaceItem` spanning `pageWidth` with the solid style and the given color. Layout positions for text, buttons and links should come out the same before and after.